The app's day/night theme is driven by a shared state flag whose name suggests it controls push notifications. Every screen and view that picks night or day colours reads this misleadingly named flag, which makes the theme code hard to follow and invites someone to reuse it for push settings. The flag should be named for what it controls, with theme behaviour unchanged.

Today `AppState.pushEnabled` is checked wherever a night or day style is chosen. That covers `setTheme` in `onCreate`, `applyTheme`, and the code 17/11 notification handler in `DongFangHaoJingXuanActivity`, plus many adapters, views and presenters that pick colours with `pushEnabled ? night : day`. Nothing in these uses concerns push delivery, so the name is simply wrong. I could wrap it in an `isNightMode()` accessor, but that leaves the misleading field in place for direct readers. Renaming the field itself to `nightMode` and updating every reader, including doc comments, is cleaner.

This is meant to be a pure rename. Every branch keeps the same polarity and the same styles and colours. The `AppState` declaration and any code that sets the flag when the user toggles modes still need a look. So does any persisted preference key: it should stay stable so saved settings survive. I also need to confirm that no code actually means push by this flag. A test should pin down that toggling day/night and firing codes 17 and 11 still apply the night styles exactly as before.